In the physics classes, each timestamp-driven update method first copies its timestamp parameter into a local variable `t` that adds nothing. It is noise in code that is repeated across many classes. Remove it so these methods read more directly, and keep the behaviour exactly the same.

In ObjectSpeedHarmonic, updatePositionsV and updatePositionsH both start with `float t = timestamp;`. They then use `t` twice: once to compute dT against mLastT and once to store it back into mLastT. Nothing reassigns `t`, and its type matches the float parameter, so the alias carries no meaning. I can replace `t` with timestamp directly. The gate stays as it is: a zero mLastT means no sample yet, and computePhysicsV or computePhysicsH runs only when mLastDeltaT is non-zero. The dTC ratio is unchanged.

The same pattern appears in ObjectSpeed, ObjectSpeedNoBound, ObjectSpeedCircle, ObjectSpeedHarmonicU, ParticleSystem, BaloonSystem, GravityObject and SpeedSystem. I am tidying those too, so the codebase stays consistent. In the long-based variants `t` is also a long, so the nanosecond arithmetic is unaffected. A test should check that the first two calls run no physics and that positions after several calls match the earlier results exactly.